The task-modify screen crashes or behaves oddly when a task has incomplete data. It throws when the start date is unset, when a task under SLA lock has no limit date, when there is no manager or role, or when the editable-reason/state flag is null. Clearing a delegation re-enables the street field even with no client chosen. Picking a new delegation keeps a contact from the old one. After a save succeeds or fails, a progress dialog can stay on screen. The screen should load and work with missing values, keep its fields consistent, and always close its progress indicator.

Several paths in this fragment assume values are present. The date-picker builder calls initDate.getTime() directly, so a task with no start date throws before the dialog shows. In the SLA check, when task.getBloqueoSLA() is true, the code compares the picked day with calendar.getTime().after(limitDate). A null limitDate passed to Date.after throws. The manager block calls userManager.toString() on task.getManageBy() in both the ACEPTADO branch and the no-acceptance branch. The other-acceptance branch calls task.getRol().getDescripcion(). The comment above it even says manageBy must be non-null. Finally, !task.getEditableMotivoEstado() unboxes a Boolean and throws on null.

My fix is a local null guard in each place rather than one normalization step when the task loads. These fields come from a DTO, and I don't want to invent a default value such as a fake limit date or a fake user that could then be sent back to the server. For the picker I fall back to System.currentTimeMillis(), because opening on today is the sensible default. When limitDate is null I skip the SLA conflict dialog entirely, since without a limit there is nothing to conflict with. For a null editable flag I lock the type, state and motive selectors. That is the conservative reading: editing is allowed only when the server says true.

For the manager section I keep the visibility decisions exactly as they are. ACEPTADO and null acceptance show llTaskManageBy. Any other acceptance shows llTaskManageByRol. Only the text filling and the dismissDropDown post go behind null checks. If manageBy is null I leave userManager untouched and don't set text, so the row still shows but is empty. This is a restructure of nested ifs, so I need to make sure every branch still sets both visibilities.

Three consistency issues also need fixing. clearDelegation unconditionally sets tvStreet.setEnabled(true), but choosing a delegation should only be possible with a client selected, so I tie it to client != null. When a new delegation comes back in onActivityResult, the old contact probably belongs to the previous delegation. I clear contact and tvTaskContact's text before re-enabling the contact field. Also, the success and failure handlers stop refreshing and clear the loading state, but they never dismiss progressDialog, so the modal can stay up. I dismiss it in both when it exists and is showing.

One edge case: if the fragment is detached when the failure arrives, dismissing a showing dialog should still be fine. The success path then builds a MaterialDialog with getActivity(), which is existing behavior and not something I'm changing. I should also check whether other callers of clearDelegation expect the street field to become enabled even without a client.

Tests should cover these cases. Open the date picker on a task with a null start date. Pick a date on a locked-SLA task with a null limit date and confirm no warning or crash. Render tasks with ACEPTADO plus a null manager, another acceptance plus a null role, and null acceptance plus a null manager, and check which row is visible. A null editable flag should disable the three selectors. Clearing the delegation with no client should leave the street disabled. Selecting a delegation should clear the contact. Both save outcomes should leave no progress dialog showing.